In ProfileEditViewModel, the public field imageSize actually holds ThemeColors.dividerColor, a color and not a size. Anyone reading or binding to it is misled about its purpose. The field should have a name that says it is the background color the view uses.

The constructor of ProfileEditViewModel sets the public final int imageSize to ThemeColors.dividerColor. The value is clearly a color, yet the name suggests a pixel dimension for an image. That mismatch invites misuse, for example passing it as a width or height. Nothing else about the field's initialization suggests a size meaning. I'll rename it to backgroundColor so the name matches both its value and how it is probably used in the layout. I'm keeping the value itself untouched; I don't want to change how things look.

Since the field is public, every reader of imageSize elsewhere needs updating. That probably includes layout binding expressions or views that apply it as a background, and I still need to search the project for those. A missed binding would fail at build time, not silently, which helps. I don't think a new test is needed. A build that compiles and a screen that still renders with the divider color as its background is the check.